CheckBox2 is still written against an older graphics type and list-item base class whose drawing calls have unclear one-letter names. The rest of the UI now draws through javax.graphics.Graphics, so this widget no longer fits in. Port it to the same graphics API and to the ListItem base class the other widgets now use. It must keep drawing exactly as it does today: a translucent white square with a translucent black border, a thick black tick when checked, and the colour left as opaque white afterwards.

Today draw takes an e_2 and calls c, b and a. I have to work out what each one means from how it is used. c with one int is given ARGB values such as 0xbfffffff, so it sets a colour with alpha. c with four ints fills the box, and b with four ints outlines it. b with one int is called with 0 before the tick. a with four ints draws each of the six tick lines. The class extends ListItem from app.proto.list, which is the other thing tying it to the old API.

The new Graphics has two colour setters. Elsewhere, plain RGB calls like 0xffffff and 0xc0c0c0 become setRgb, so setColor is probably the one that takes ARGB. That gives the mapping. The three ARGB calls become setColor, which keeps the 0xbf translucency and the closing opaque-white reset. The one-argument b(0) becomes setRgb(0). That last one is the trap. If I wrote setColor(0) instead, it would probably mean fully transparent black, and the tick would vanish. The four-int calls map to fillRect, strokeRect and drawLine. I keep every coordinate expression as it is, including the three lines one pixel apart that make each stroke of the tick look thick.

The base class import moves to app.ui3.ListItem. I need to confirm that class still provides getLeft, getTop, getWidth, getHeight, getRight, getBottom, getPosX and getPosY with the same meanings, and that draw(Graphics) is what it declares for overriding. Other widgets still on the old types need a look too. A test should render the box both checked and unchecked. It should check that the fill and border keep their alpha, that the tick pixels are opaque black, and that the colour left on the graphics after draw is 0xffffffff.